The background-crop test for the reader opens the reader, and whatever the reader asks of a server goes out with nowhere controlled to land. I want those requests answered on this machine, as the other reader tests will have them, so the test no longer depends on an outside server.

ReaderBackgroundCropTest runs under Robolectric with native graphics. It builds a bitmap, crops it to a JPEG in the cache folder, and checks that the reader takes it as its background. Nothing in the class today governs the network. Once the reader screen is up it probably makes its own requests, and in a unit test those either fail or reach whatever is out there. That makes the outcome depend on the environment rather than on the crop logic.

I'll declare a JUnit rule field of type app.net.LocalProxy, so each test method starts with server traffic routed locally and the routing is torn down afterwards. I'm using the same rule and the same comment in the lock-and-gestures, catalogue, reward and brightness tests, and the same rule in the import-local-book test, so the setup is uniform. A rule is cleaner than per-test setup code. The crop test's own assertions stay as they are. What the test should pin down is that the crop and background behaviour pass with no outside network involved.